The overlay ad views are attached to the window's decor view with layout parameters written as bare -1 and -2. A reader has to know these mean full width and content height. The width and height should read as named constants so the intent is obvious, with no change in behaviour.

In this class, the method that shows the first entry of c_3.a adds view b to the decor view. It uses a FrameLayout.LayoutParams of -1 by -2, with gravity TOP when p is 0 and BOTTOM otherwise. The literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats in the scroller runnable e and in the repositioning runnable g. I'll fix all three together so the codebase stays consistent.

I'll add a static import of ViewGroup.LayoutParams.* and use the bare names. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would bloat an already long line. The constants have the same values, so width, height and gravity logic stay exactly as they are. The wildcard could shadow other names in the file, and I'll check that when compiling. A test only needs to confirm that the added view still ends up full width, wrapping its height, at the expected edge.